The built-in default tasbeeh entries are a value fixed the first time it is read. Resetting the sebha list and first-run seeding should produce freshly built defaults each time they run. This keeps them current, probably for things like the app language, instead of reusing a stale copy.

When the user resets, SebhaVM clears all stored rows with repo.clearAllData(). It then inserts the top-level sebhaData list, mapped with toDTO(), and emits SebhaState.SebhaSuccess with that same list instead of reading it back from the repository. Because sebhaData is a property initialised once, every reset reuses whatever was built on first access. The same pattern shows up for azkar, GodNames.godNames and the MuslimPrayers lists used by LauncherViewmodel. So I am turning these into getters that rebuild the list on each call.

In the reset path I fetch the defaults once, into a local, after clearing. The inserted rows and the emitted state then come from the same list. Calling the getter twice could give two separate lists that might differ. I also need to update the sebha data module and every other importer, including the launcher seeding. A test should check that the emitted SebhaSuccess list matches what insertSebha received, and that a second reset uses a newly built list.